On the almanac detail screen, tapping one of the twelve double-hour (shichen) entries in the hour list does nothing. Users expect the tap to open the full double-hour list page with the tapped hour already selected, so they can read that hour's details without hunting for it.

Today HuangLiDetail builds the day structure, calls parseJishi to fill jishiList, and then creates a ShiChenListAdapter over shichenItems for the RecyclerView. No click handling is attached to that adapter, so a tap on a row has no effect. The detail page, ShiChenListActivity, needs the complete per-hour data, not the short display items the adapter holds. I'll build that list once, right after parseJishi, with HuangLiUtils.buildHours(dayZhi, jishiList, TIME_RANGES), and keep it in a shichenList field so the click handler can use it.

The adapter already seems to expose an OnRecyclerViewListener with onItemClick(int), so I'll register a listener instead of wiring clicks inside the adapter. On click it starts ShiChenListActivity with the list under "shichens", passed as a Serializable (so java.io.Serializable needs importing), and the tapped index under "sel". The list element type probably needs to be Serializable, which is worth checking.

The name "position" is used twice: the callback's parameter hides the outer position used for the adapter, and "sel" must carry the callback value. A test should tap a row in R.id.recycler_view and check that the started intent targets ShiChenListActivity with the right "sel" and a 12-item list.